In the parents' contacts screen, in group mode (type "1"), tapping a contact sometimes opens the details of a different parent. This happens when the visible list is narrower than the full contact set, for example after filtering. Tapping should always open the contact actually tapped.

Today the item click handler takes the clicked position and reads user_baby_data.get(position) directly. The comment says user_baby_data is flattened by setBabyParent in the same parent order as mDatasAll. The adapter, though, shows mDatas. That is probably a filtered or searched subset of mDatasAll. When mDatas equals mDatasAll the lookup works. Once the list is narrowed, the position refers to mDatas while the lookup goes into user_baby_data, so the wrong parent's userid goes to UserDetailsActivity.

My fix maps the clicked entry back to the full list: mDatasAll.indexOf(mDatas.get(position)), then index user_baby_data with that. I'd rather do this than rebuild a filtered copy of user_baby_data alongside mDatas, because that means keeping two lists in sync. The indexOf approach relies on the mDatas entries being the same objects as in mDatasAll, or at least equal by equals. I still need to check how the filter builds mDatas. If an entry is missing, indexOf returns -1 and the get throws. I'll also update the comment to describe the new mapping. A test should filter the list, tap an item and assert that the userid passed matches that contact.